Several UI test classes each define their own private copies of the same helpers: starting an activity with string extras, reading the session's access token, and fetching the user profile. These copies drift in shape and duplicate code. Define them once in the shared test base, so every test uses the same behaviour.

Today AccountTest has a private `open(cls, email)` that starts an activity and adds an "email" extra only when one is given. AccountScreensTest and WalletTest each define their own vararg `open` with Pair extras, plus private `token` and `profile()`. MainTabsTest has `token()` as a function and a `profile` that takes a token. TradingTest keeps a lateinit `token` that it assigns in `trader()`. The same Intent-and-extras logic and the same SessionManager token lookup appear in several places under different names and shapes. I'll put a vararg `open`, a `token` property and `profile()` in AppTest, since the vararg Pair form already covers the single-email case.

In AccountTest this means deleting the private `open` and the now-unused Intent import. `verifyOtp` then calls `open(OTPActivity::class.java, "email" to "bob@example.com")`. Any call that passes no email still works, because the vararg can be empty. The other test files get the same cleanup, and they need a look for name clashes. MainTabsTest's `buy` default must become `this.token`, because its parameter is also called `token` and would otherwise refer to itself. verifyOtp should still reach the OTP screen with the email extra set.